The two-argument constructor of BluetoothGuideImageContainerLayout, which XML inflation uses, repeats the four-argument constructor's setup of the rounded corner, stroke colour, stroke width and paint. With two copies, any change to how the layout draws its rounded outline can miss one path. The layout should be set up the same way whichever constructor is used.

Right now the two-argument constructor calls super(context, attrs) and then builds mStrokePaint, a RoundedCorner with setRoundedCorners(15), and reads mStrokeColor and mStrokeHeight from resources. The four-argument constructor does the same after calling super(context, attrs, defStyleAttr, defStyleRes). The two-argument constructor's comment says the other constructors call one of these two. So the duplication is the only reason there are two setup paths. I will have the two-argument constructor delegate with this(context, attrs, 0, 0). I will also rewrite the comment so it says every constructor ends in the four-argument one.

Passing 0 for defStyleAttr and defStyleRes should match what LinearLayout's two-argument constructor does. Inflation will then still get no default style. That is worth a quick check against the LinearLayout version in use. I could pull the setup into a private helper instead, but delegation keeps the fields final-friendly and sends everything through one path. The one- and three-argument constructors still need a look to confirm they chain into the four-argument one. A test should inflate the layout from XML and build it directly, then compare the stroke colour, stroke width and rounded corners.